Each LFP test class carries its own copy of the same setup: storing a user as logged in (the agreement flag in MMKV plus the AccountManager calls) and walking the fragment managers to find a fragment of a given class. The copies are starting to drift, and some tests reach pages by navigating straight to destinations or adding fragments by hand instead of going through the app the way a user does. The LFP tests should share one definition of "logged in" and "find the on-screen fragment", so that fixing or tightening either one fixes it for every test.

Today this test class has three private helpers. `all` flattens a FragmentManager and every child manager into one list. `fragment` polls with `AppRunner.waitUntil` until it finds an instance of the requested class whose `view` is non-null in the current FragmentActivity. `mainFragment` wraps `fragment`. The setup helper `loggedInWith` writes `isAgree` to the "app" MMKV store and calls `AccountManager.saveUserInfo`, `setLogin(true)` and `saveToken`. The sibling LFP test classes have their own versions of the same code, so any difference in how each one decides a fragment is "there" or a user is "logged in" is hidden in whichever copy a test uses.

I'll move these into a shared test object, `LfpApp`. `loggedIn(user)` holds the four storage calls. `fragment(cls)`, plus a reified overload, replaces the local finder. I'm also tightening the match from "view is non-null" to "view is attached to the window". A fragment on the back stack, or one that has been detached but not yet destroyed, can still hold a view. The stricter check makes sure a test gets the fragment whose view is actually on screen. That matters when the same class shows up more than once during navigation. A plain base class for the tests was the other option, but Robolectric test classes here each have their own `@Before`/`@After` state, and an object with free functions is easier to call from every class without inheritance.

In this file, `loggedInWith` now calls `LfpApp.loggedIn(user)`. It keeps the lines that are specific to this test: setting `App.appViewModelInstance` and seeding `appViewModel.userInfo` and `deviceName`. The charge-tab tests and `mainFragment` switch to `LfpApp.fragment`. The Fragment, FragmentActivity, FragmentManager, AccountManager and MMKV imports become unused and go. I'm leaving this file's tab clicking alone: it still uses its own `find(BottomNavigationViewEx)` and `AppRunner.launch()`. The new object also gets `start()` and `tab()` for the other classes, which stop navigating directly to destinations or adding fragments with transactions and open pages through the app's tabs instead.

One edge case is timing. With the attached-to-window check, a fragment that is created but not yet laid out no longer counts. Since `waitUntil` keeps polling, that only delays the result; it doesn't fail. Another is that `AppRunner.current()` has to still be a FragmentActivity; the cast is unchanged from before.

The existing assertions should still pass: the charge tab's alarm and protection counts, the old and new layouts' visibility, and the row counts on version 1 and 2 devices. They confirm the shared finder resolves the same visible LFPChargeFragment and LFPMainFragment that the local one did.